When the summit file is built with records collapsed by origin/destination pair, the last group in the input never reaches the output file. Every earlier group is written, with expAuto averaged per motorized trip and the transit shares weighted, but the final O/D pair and market group is dropped. The output therefore loses trips at the end of every run, and totals taken from it fall short of the input. The wanted outcome is that every group, including the last, is written with the same averaging and weighting. An empty input should still produce no aggregate record.

In collapse mode the loop adds each record into aggregateRecord while the O/D pair and market stay the same. A group is written only when a record from a different group arrives. At that point expAuto is divided by the group's motorized trips, and the walk and drive-only transit shares are divided by the motorized trips that have that access. Then the record is written, a fresh ConcreteSummitRecord is started, and the new record seeds it. After the loop, nothing flushes the accumulator. The last group has no following record to trigger its write, so it is silently lost.

The fix is to flush the accumulator after the loop. The finishing step must be exactly the same as the one inside the loop: the expAuto averaging, the two share weightings with their zero guards, and the write. I will move it into a private method, writeAggregateRecord, and call it from both places. Copying the block would let the two paths drift apart. I could also restructure the loop around a look-ahead or a sentinel record, but that would change more of the loop than the problem needs. The method takes the SummitFileWriter and throws IOException, the same as the write it replaces.

The final flush has to be guarded. It should run only when collapsing is on. In the other mode records are probably written one by one, and an extra write would duplicate or invent a record. It should also run only when at least one record was read, which I will test as recordNumber > 0. recordNumber is probably the count of records processed; I need to check that it is counted that way and is still in scope after the loop. With an empty input the accumulator holds nothing, and dividing its expAuto by zero motorized trips would write a meaningless record. For a one-group input, the post-loop flush is the only write, and before this change that case produced an empty file.

A test should build an input with two or more O/D/market groups and check three things: every group appears in the output, the last group has expAuto averaged per motorized trip, and its transit shares are weighted the same way as the earlier groups. It should also cover a single-group input, which should produce one record, and an empty input, which should produce no aggregate record. A run with collapsing turned off should write the same records as before.